In FirmwareUpdateActivity, the helper that runs after a successful firmware upgrade has a name suggesting it clears a "history" red point. What it actually does is tell subscribers to clear the update-available red dot. The misleading name makes the code harder to follow and maintain, so it should be renamed to say what it does.

When the upgrade status is "2" (success), the activity schedules a delayed action and then calls dismissHistoryRedPoint. That method builds a MessageEvent with code Constants.EB_DISMISS_RED_POINT and posts it on the default EventBus for whichever subscribers listen. Nothing in it relates to upgrade history. Its purpose is to clear the indicator that a firmware update is pending, and the name hides that. The nearby comment already describes the post generically. I'm renaming the method to dismissUpdateRedPoint and updating its single call site in the success branch. The event code and the posting behaviour stay exactly as they are.

The method is private, so no caller outside this class should depend on the old name. I'll still grep the project in case other code refers to it. A test should pin down two things: a successful upgrade still posts exactly one event carrying EB_DISMISS_RED_POINT, and the failure branch ("3") posts none.